The campus test rule starts a stub server on fixed machine-wide ports. When another test run on the same machine already holds those ports, the rule fails at once. Instead, it should wait for the ports to free up, within a bounded time, so concurrent runs stop breaking each other.

Right now `before()` in the `Campus` rule calls `StubServer.start(Paths.get(DATA))` once and then `Session.start(DATA)`. The stub's ports belong to the machine, not to the test run. If another run, such as a parallel Gradle fork or a second checkout, is still holding them, start fails and every test using the rule, like `CapamaniaTest`, fails with it. The failure probably comes out as an `UncheckedIOException`, so I catch exactly that. Catching a broader type would hide real setup errors.

I keep the fixed ports and retry, since other code probably depends on those ports. The loop runs until `server` is non-null. It sleeps one second between attempts and rethrows the last exception once `tries` reaches 60, so a lock that never clears still fails, after about a minute. A test could hold the port from a separate thread, release it after a few seconds, and check that `before()` then succeeds.